The About Us presenter needs to work as a leanback row in the main screen's Mine list, next to the user info and "more" presenters. Today it calls a null-check helper with an unclear name, and its unbind hook is an unclear method `e` rather than leanback's standard callback. So it probably does not build against the real `Presenter` API, and unbinding is never routed to it. It should honour the standard presenter contract and keep its null checks.

Right now `AboutUsPresenter` imports `U3.l_2` and calls `l_2.e` on each incoming parameter and `l_2.d` on the inflated view. These look like parameter and expression null checks, but the names say nothing. It also overrides a method called `e(Presenter.ViewHolder)`. The androidx leanback `Presenter` declares `onUnbindViewHolder` as the abstract unbind callback, so `e` is probably not an override of anything there. That means `@Override` fails, or the real abstract method goes unimplemented. The main activity is about to put `AboutUsPresenter(this)` into an `ArrayObjectAdapter` whose selector returns each item as its own presenter, behind an `ItemBridgeAdapter`. Leanback will then call `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` directly, so the class must match that API exactly.

I'll rename `e` to `onUnbindViewHolder` with the same body. I'll also swap the helper calls for kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and the same inflate message string. Dropping the checks would change behaviour for null inputs, while a fresh hand-rolled helper would add yet another unclear name, so `Intrinsics` is the better choice. The bind logic and the inflate call with `attachToRoot` false stay as they are. The other places that import `U3.l_2` still need a look. A test should confirm the class compiles as a leanback `Presenter`, that `onCreateViewHolder` returns an `AboutUsViewHolder`, that a null `parent` or `item` throws naming that parameter, and that unbinding through an `ItemBridgeAdapter` reaches `onUnbindViewHolder`.